Several bottom sheets each carry their own private copy of a helper that decides whether typed text is a valid number. Some copies parse as int and some as double, and nothing in the names says which. Number validation should be shared in one place, so the rules stay consistent and the forms are easier to maintain, without changing what each form accepts.

Today PeerPointsBottomSheet has a private static isNumber that calls Integer.parseInt and returns false on NumberFormatException. The click handler uses it to reject points input with "Enter a valid points". CustomDietTypeSheet has an identical int-based copy. WaterIntakeSheet and AddFoodBottomSheet each have a copy with the same name that parses as double. A shared name with different meanings makes it easy to pick the wrong rule when copying code between sheets. I'll move both variants into AppUtils under names that state the parse rule, isInteger and isDecimal, and delete every local copy.

A single generic isNumber is not an option, because that would change what some forms accept. Points, carbs, protein and fats must stay integer-only, so they call isInteger. Water and food quantities keep decimals. The existing digits-only check in AppUtils is not a substitute either, since its behaviour differs from parseInt's. A test should pin isInteger accepting "12" and "-3" while rejecting "", "1.5" and "abc", and isDecimal accepting "1.5" while rejecting ".".